When the network changes and the VPN should come back, the controller starts the "waiting for network" foreground service at the very moment the VPN starts, so a waiting notification appears while the VPN is actually coming up. When it should be waiting, it shows one generic wait, whether the VPN is meant to be running or the network is just insecure. The home screen is only asked for VPN permission, not to start the VPN once permission is given. Fix this so notifications match reality and the VPN is started and stopped the same way as elsewhere in the app.

Today, when the start flag is true and `VpnService.prepare` returns null, the controller calls `VpnState.getInstance().start(context, 0L)`, marks the VPN as really connected, and then calls `WaitingForNetworkVpnForegroundService.startService`. That is backwards. Once the VPN is starting there is nothing to wait for, so the waiting notification should be dismissed. When prepare returns non-null, HomeActivity gets an extra that only asks for permission. I want the extra to mean "start the VPN", so the activity carries the start through after the user grants permission.

In the stop branch, the two reasons for waiting are different states and should say so. If the VPN was meant to be running, the service keeps watching for a network, and it is dismissed when the security type is `IS_NOT_CONNECTED`. The custom-security case with location enabled is different: there we are waiting for an insecure network. I am splitting these into separate entry points instead of one `startWaiting`, so each can show its own notification.

Start and stop go through `VpnState.getStarter()`: `scheduleRestart(context, 0L)` and `cancel()`. `ConnectionManager.stop` and `ServiceStopper.stop` use the same starter, so all stop paths share one place. The order stays the same: the waiting service is updated first, then the VPN is cancelled. I still need to check that `cancel()` does not tear down the waiting notification we just posted. HomeActivity also needs to handle the renamed extra. A test should pin down three things: a granted-permission network change dismisses the waiting service, each waiting kind is chosen in its own case, and no network dismisses it.